Several fragments in the app, CompanyFragment among them, import local placeholder types in place of the real framework and library ones. Examples are a ComposeView, a class-reference helper with its KClassRef type, a LazyThreadSafetyMode, a SavedStateHandle, and a SessionParams type that is really the current navigation back-stack entry. These local names hide what the code depends on, make the files hard to read next to the Android and Kotlin documentation, and drift apart from one screen to the next. The fragments should refer directly to the standard Compose, Lifecycle, Navigation and Kotlin types, and their behaviour should stay exactly the same.

CompanyFragment builds its view-model lazily. It creates a `LazyHolder` with `LazyThreadSafetyMode.NONE`, gets a class reference for `ExternalGameRepository` through `ClassReferences.kotlinClass`, and stores it in a `KClassRef`. In `onViewCreated` it reads the current entry from `NavControllerFinder.find(this).host.current()` into a `SessionParams`. If that entry is non-null it takes `getSavedStateHandle()` from it. All of these types come from the `unnamed` package, although they plainly stand for `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `kotlin.LazyThreadSafetyMode`, `androidx.lifecycle.SavedStateHandle`, `androidx.navigation.NavBackStackEntry` and the Compose `ComposeView`. The name `SessionParams` is the most misleading, because nothing about a session is involved.

I'll replace the imports with the real ones and use `Reflection.getOrCreateKotlinClass` to build the class reference. That is the standard Kotlin way to get a `KClass` from Java, and the GameEditor fragment already calls it by that name. I considered keeping the local helpers as thin aliases, but that would keep the indirection I'm trying to remove. The local names, the producer objects, the lifecycle-scoped lambdas and the null check on the back-stack entry all stay as they are. When there is no current entry, the handle stays null and nothing is observed, which is what the comment says.

The same rename has to happen in UnknownCompanyFragment, CompanyEditor and GameEditor, so the screens stay consistent. GameEditor also needs its `ComposeHostView`, `LiveValue` and `ViewLifecycleOwner` types mapped to `ComposeView`, `LiveData` and `LifecycleOwner`. I still need to check that `NavControllerFinder`'s `host.current()` really returns a `NavBackStackEntry` and that `LazyUtils.lazy` accepts the Kotlin enum. Otherwise this won't compile. A test should confirm that the view-model resolves to the same class and that a missing back-stack entry leaves no observer registered.